The answer-building loop in ExamSubmitter is hard to read. It indexes the questions array by hand, walks the multiple-choice set with an explicit iterator, and turns a missing "type" or a missing text answer into "" through extra mutable variables. I want it rewritten in plain idiomatic Kotlin so it is easier to review and maintain. The request body must stay exactly the same for every kind of question, and errors must still be recorded the same way. Submission behaviour must not change at all.

Right now the method loops over `questions` by index using `size()` and `get(i)`. It pulls out `type` through a nullable `var` that defaults to a shared `empty` string. For multiple-choice answers it fills a JsonArray with a `while (iterator.hasNext())` loop. In the text branch it rebuilds the "" default with another `var`. It also stores `ApiProvider.api` in a local before calling `submitExam`. None of this changes what happens, but it hides the rules the comments describe: skip elements that are not objects or have no "id", let a non-numeric id throw into the catch, send a missing type as text, and always send text answers, as "" if blank.

I want to shrink each of these to its idiomatic form. I'll iterate the JsonArray with a for-in loop, which it supports as an Iterable of JsonElement. I'll switch directly on `question.get("type")?.asString ?: ""`. I'll write `set.isNotEmpty()` and loop the set with for-in, default the text with `textAnswers[qid] ?: ""`, and call `ApiProvider.api.submitExam` inline. I'm keeping the `as? JsonObject ?: continue` and `?: continue` guards and the `asInt` call unchanged, so skipping and throwing still work the same way. A JSON null "type" is the same before and after, since both versions reach `asString` through a non-null Kotlin reference. I'm not touching the single and tf branches.

Nothing outside this method needs to change. A test should pin the body produced for a mix of questions: non-object elements, an element with no id, a missing type with and without a text answer, an empty and a filled multiple set, and a non-numeric id. It should check that `onSubmitted` runs only after a successful submit and that the error path still sets `errorState`.